The banner ad setup in CallMethodActivity has small inconsistencies. It creates a redundant local alias for the frame layout, and its success log hardcodes "ADBannerActivity" as the tag, so the entries don't line up with the rest of the class's logging. Clean these up without changing behavior.

The banner setup builds a FrameLayout, adds it to the context with bottom, center-horizontal gravity, and then copies it into a local `ViewGroup container` only to pass it to `AdWorkerFactory.getAdWorker`. That alias adds nothing, since a FrameLayout is already a ViewGroup, so I pass `frameLayout` directly. The `onStimulateSuccess` callback logs under the literal "ADBannerActivity", which is a different tag from the class's own, so I switch it to `TAG`. I still need to confirm that `TAG` is a field in this class, and it probably is.

Behavior stays the same apart from the log tag string. The same view goes to the factory, and the layout parameters and the surrounding try block are untouched. I'm leaving the other listener callbacks as they are unless they also hardcode the old tag, which I'll check as I go. No test really applies here beyond making sure the code compiles and the banner still attaches.